When a driver saves the first registration step, the app rebuilds its stored driver record from the server's reply. That reply carries no session, so the stored record loses its session and the later registration steps run without one. The driver view the backend returns should keep the driver's session.

In DriverBackend, the driver view builds a JSON object from a driver record `d`. It fills in the shift type description, the license images, the approve and activate status texts, `registrationStep`, and the QR fields, but it never writes `d.sessionId`. The client probably replaces its local driver row with whatever this reply holds. If so, the session the app had before the save is lost once the personal-info step goes through. The simplest fix is to add `sessionId` to the same key/value list, taken from the driver record. The other choice is to have the client merge its old session into the new row. That would mean every caller has to remember to do the merge, which is easy to miss.

I still need to check that `d.sessionId` holds the current session at the point this view is built. If it can be null, I also need to check what the JSON builder does with a null value.

A test should fill in step one, capture `AppState.sessionId` before clicking save, and wait for `VehicleInfoFragment` to appear. Then it should read the single stored row from `routeDao`. It should assert both that the name is updated and that the session equals the one captured before the save.